The Hollow RFC screen has several reliability problems. A tick made on a barcode while the search filter is active is lost when the list is submitted. The submit updates every DESIGNING row with that group barcode across all branches, not only the user's branch. Database connections and statements are left open. The scan lookup can crash when a status comes back null or the query fails. Typing in the search box before the list has loaded crashes the screen. A failed submit fails silently. The screen should tick, update, report errors and clean up correctly.

The filter is the most visible fault. In the adapter's performFiltering, each match is added to filterList as a brand new HollowStrandsList built only from getGrbBarcode(). The adapter then shows those copies, so a checkbox ticked while filtering sets isSelected on a copy. The submit task loops over itemsArrayList and checks isSelected() there, so the tick never reaches it. I'll add the original itemsArrayList object to filterList instead. Both views then share one object and the selection survives, and any other fields on the item come through as well. I'll also rewrite the comment above it so it describes the new behaviour.

The submit UPDATE uses only GRPBARCODE = ? in its WHERE. If the same group barcode exists in another branch, those rows get RFCSTATUS = 'Y' too and disappear from that branch's list. I'll add AND BRANCODE = ? and bind EMPBRAN as the seventh parameter. EMPBRAN probably already holds the logged-in user's branch, since the screen is scoped by branch. I still need to check that the list query filters on the same column, so the update matches what the user actually sees. In the same doInBackground I'll use a local Connection rather than assigning the shared connect field. That stops a background thread from swapping the field under other code that uses it.

Resource handling is sloppy in several places. The two list-loading blocks never close their statement or the connection, so I'll close the statement after use and close connect in a finally. In the scan lookup, DesignmasterResultset and DesignmasterPs are closed inside the if (next()) branch, which leaks them when no row is found. I'll move the close calls after that branch and add a finally that closes connect.

The scan handler compares with StrandQcStatus.equals("N") and RFSStatus.equals(...). Either value can be null if no row matched or a column is null, and then it throws a NullPointerException. Flipping the comparisons to "N".equals(StrandQcStatus) and similar handles null without extra checks. I'll also widen the catch from SQLException to Exception, because con.CONN can fail in other ways. I'll drop the redundant toString() on getMessage(), which can itself throw on a null message. After the toast I'll return, so the status branches don't run on stale values after a failure. The finally still closes the connection on that early return.

Two smaller fixes. onQueryTextChange calls myAppAdepter.getFilter() without a check, and the adapter may not exist before the first load finishes, so I'll guard it with a null check. In onPostExecute of the submit task, only the success path does anything. I'll add an else that writes "Error:" plus the returned string into Txt_Alert in red, so the user can see why nothing happened. I'm assuming doInBackground returns the exception message on failure; that needs a check.

Tests should pin down the following. Filtering, ticking an item, clearing the filter and submitting updates that barcode. A barcode shared across branches is updated only for EMPBRAN. Scanning an unknown barcode neither crashes nor leaks. Typing in search before the list loads is harmless. A forced database failure on submit shows the red error text.